The chase view's callback, onEditModeChanged, has a misleading name. Every caller passes whether all rows are selected, not whether edit mode is on. This makes the select-all flow easy to misread. The callback should be renamed so its name and parameter say "all checked". Behaviour must stay the same.

In ChaseContract the view method is onEditModeChanged(boolean isEditMode). ChaseFragment's implementation forwards the value to getPresenter().onEditChanged and editPopup.setCheckAllState. So the flag really is the select-all checkbox state. The page fragments confirm it: setChaseEditMode, setEditing, chaseEditable and checked all carry "every row is selected". ChasePresenter passes !checkAll, or false when it resets or on event code 6. After entering edit mode it passes !isEditMode(), which is false. No caller means "edit mode toggled". The real edit mode already has setEditMode and setEditBarVisible.

I'll rename the method to setCheckAllState(boolean allChecked), matching the popup method it drives. I could instead keep the old name as a deprecated alias, but that would keep the confusion alive. I'll also rename the parameter and fix the comments that mention the old name, including the initData note that editPopup must exist first. Call sites to update: this fragment, GameRecordPageFragment, GameCollectingFragment, LiteCollectPageFragment and ChasePresenter. I should also grep for any other implementers of ChaseContract's view. A test should pin down that toggling select-all, resetting and event code 6 still update the popup check state and call onEditChanged with the same values as before.